The registration model and its sibling models serialize to property lists through classes and helpers with opaque one-letter names: a dictionary type called g, a setter called a, and an emptiness check reached as org.a.a.b.b_2.a. Nobody reading Registration.toPlist can tell what type it returns or what check guards each field without digging elsewhere. I want these models to speak plainly in terms of the plist library's dictionary type and the standard Commons Lang string check, with unchanged output. Then the serialization code can be read, reviewed and maintained, and it matches the readable naming the rest of the project uses.

Today Registration.toPlist calls super.toPlist(), which returns a g that already holds the guid, and adds fields through config.a(key, value). Each string field (applicationIdentifier, givenName, familyName, email, postalCode, babyName) is written only when org.a.a.b.b_2.a reports it is not empty. dateOfBirth and babyGender are written only when they are non-null. dueDate is written every time, even when it is null. The behaviour is fine. What is wrong is the vocabulary: the names g, a and b_2 are unclear and say nothing about what they are.

The plan is to state the types by their real names. toPlist returns an NSDictionary, values go in through put, and each emptiness guard becomes StringUtils.isEmpty from commons-lang3. I am keeping the method signatures and key constants as they are. The one thing I am changing in this file is how it names things. That has to happen together with BaseModel, because Registration's override must return the parent's toPlist type or a subtype of it. TodoItem, Checklist, Appointment and the other plist users are moving to the same names at the same time, so the whole model package agrees on one dictionary type. The JsonFields helper takes these dictionaries, so it probably needs the matching parameter type too.

There are edge cases to confirm. isEmpty treats both null and "" as empty and lets whitespace-only strings through. I believe the old check drew the same line, but that still needs a look, because a blank-vs-empty mismatch would quietly change which fields get serialized. The unconditional dueDate put with a null value also needs checking: I want it to behave as it does now and not start throwing. A test should build a Registration with a mix of null, empty and filled fields and assert exactly which keys toPlist emits. It should show that KEY_DUE_DATE is always present, that the guid from BaseModel is carried over, and that the values round-trip.